When the disk screen is opened to format an unformatted disk automatically and no operation code exists yet, the user is asked to create one first. They can create the code, but formatting does not resume afterwards. The format prompt never comes back, and they have to start the format again themselves. Once a code has been set in this flow, the format prompt should return, and the code the user then enters should go out with the format request. A test should cover the full path from opening the screen to the format request being sent.

In `DiskContentFragment`, when the user picks the first option in the no-code dialog, the handler checks `autoFormat`. If it is set, it opens the create-code page through a `DMBaseBottomActivity.OpenDialogEvent` for `OperateCodeFragment`, started for a result (`FORMAT_CODE_SET`) so formatting can resume. If it is not set, it simply opens the page. The trouble is that `autoFormat` is cleared once the disk list has loaded. The user can only reach that dialog after the list is loaded and the format prompt has been answered, so by then the field is always false. The create-code page therefore always opens in the plain way, and nothing brings the user back to formatting.

I'll make the decision depend on whether the fragment was started in auto-format mode. I'll read `DISK_AUTO_FORMAT` from `getArguments()`, guard against null arguments, and default to false. I could instead stop clearing `autoFormat`, or add a second field that keeps the original value. But clearing it probably prevents the automatic prompt from firing again on later list reloads, and I don't want to touch that behaviour. The arguments already hold the launch intent and never change, so reading them here is the least intrusive fix. I'll update the comment to say the mode comes from the arguments because `autoFormat` is cleared after loading.

I still need to confirm that `DiskActivity` passes its intent extras on as the fragment's arguments. The fix depends on it, and a launch test would expose it if it doesn't. I also want to make sure the non-auto path is unchanged: without the flag in the arguments, the page should still just open.

The test in `DiskTest` sets `WorkApp.hasOperateCode` to false. It stubs `getDiskListInfo` with a single disk where `isDiskInit` is false, stubs `createOperateCode` as ok, and stubs `formatDiskWithCode` to fail with 2013 so the flow stops after the request. It launches `DiskActivity` with `DISK_AUTO_FORMAT` in the extras. The test then:
- expects the `contiue_format` prompt and presses it, then expects the `_txt_create_operate_code` prompt and presses it;
- types the same code twice into an empty `pswView` (waiting each time for the boxes to be cleared) and waits for `createOperateCode` to be sent;
- expects the format prompt to come back, presses it, enters the code into an empty `pswView`, and asserts that `formatDiskWithCode` is sent.

The key assertions are that the format prompt reappears and that the format request actually goes out.